When logical expressions are converted, sub-expressions get parenthesized based on a plain substring check for the opposite operator. This adds redundant parentheses to operands where that operator appears only inside an existing group. It can also leave an operand ungrouped when it starts with "!(" but has the operator outside that group. Operands should be wrapped only when the operator actually appears at their top level, so the output is minimal and still correct.

Right now, when a binary operator is reduced, each popped operand is wrapped in parentheses if it contains `opp` anywhere as a substring and does not start with "!(". That heuristic is wrong in both directions. Take an operand like "a & (b | c)" being combined under `&`. The `opp` character appears only inside an existing group, yet the operand still gets wrapped. An operand such as "!(x) | y" starts with "!(", so it is left bare even though its top-level `|` does need grouping. The negation special case was a shortcut for "already grouped", and it only covers the simplest case.

I'll replace both conditions with a helper that scans the operand while tracking parenthesis depth. It returns true only if a character from `opp` occurs at depth zero. Using `opp.indexOf(c)` treats `opp` as a set of operator characters. That is probably fine as long as the operators are single characters, but it still needs a look. Tests should cover nested groups, negated groups with a trailing top-level operator, and plain operands with no operators.